The notification gate in PushNotifyTask.isNoticeEnabled ties switch states 1 and 2 to whether the device runs a particular ROM. The intent of those states is to show a notice only while the screen is locked (state 1) or only while it is not (state 2). As written, the decision depends on the device vendor rather than the lock state, so users get notices at the wrong times. The gate should follow the keyguard state, and the file should stop pulling in imports it no longer needs.

Today isNoticeEnabled returns true for states 0, 3, 4 and 5 outright. For state 1 it returns true only when RomCompat.isSpecialRom, given the KeyguardManager, reports true, and for state 2 only when it reports false. Any other value gives false. The KeyguardManager is already fetched from NewsApplication.INSTANCE via "keyguard", so the data needed for a lock check is on hand. It is simply passed to a ROM predicate, which makes states 1 and 2 mean "special ROM" and "other ROM" instead of locked and unlocked. I will call DeviceInfo.isScreenLocked, the DeviceUtils alias already imported here, with the same manager, and update the comment to match. I still need to check that isScreenLocked takes a KeyguardManager and is fine to call at this point.

Once the check moves, RomCompat has no remaining use and its import goes. NewsCacheImpl and TaskExecutionScheduler also look unused and can be dropped, but I want to confirm nothing else in the file refers to them first. The image-load callback passed to ImageLoader.loadBitmapFixed is currently built as a ViewModelStoreProvider. That name is unclear for this job, so I will switch it to HistoryTodayLambda with the same four arguments. I should confirm that constructor accepts them in this order.

The state set and the precedence of || and && stay the same. Only the predicate for states 1 and 2 changes. A test should mock the keyguard so it reports locked, then unlocked. Locked should give true for state 1 and false for state 2, and unlocked the reverse. States 0, 3, 4 and 5 should be true either way, and a value such as 6 or -1 should be false.